On the grab list screen, paging breaks after a failed or unparseable load. When a "load more" request fails, the page number has already moved forward, so the next pull skips a page. When nothing has loaded yet, pulling from the bottom should fetch the first page, not try to append.

Wanted: a failed page can be retried, and a bottom pull with no data starts from page 1.

Right now onRefresh resets page to 1 and calls grab_lists(true) only when the direction is TOP. Any other direction takes the else branch, which probably increments page and appends. If grabList is still null because the first load failed or never finished, a bottom pull asks for page 2 with nothing to append to. I am extending the TOP condition with "|| grabList == null" so a bottom pull with no data behaves like a fresh first load.

The other problem is that the incremented page sticks even when the request fails. I am decrementing it in onFailure and in the JSONException catch, but only when page != 1, so a failed first load stays at 1 and never drops to 0. I am not putting this in the finally block, because finally also runs on success. A test should pin down that a failed bottom load leaves the next request on the same page number, and that a bottom pull with a null grabList requests page 1.